When the selfie scanner reports success, the screen keeps its scanner and camera running while the upload happens. The flow should stop the scanner right away, move on to completion, and show the captured image, so nothing keeps scanning after the capture is done.

Right now SelfieScanner keeps a run counter that only ever increments on ComposerHandle.Effect.Restart. While size is non-zero, a DisposableEffect keyed on run and size sets up the VisionViewModel scanner. Nothing tells the composable to tear that down, so the camera and scanner stay alive after a success. ComposerHandle already pushes effects through effectHandler, so I'll add a Stop effect there and handle it in the same collector by setting run to -1. Then I gate the composition on run >= 0. Leaving the DisposableEffect composition disposes the scanner through its existing cleanup path, which I still need to confirm. A Restart after a Stop increments from -1 to 0, which passes the check, so scanning resumes. That works, but it is subtle.

On the bridge side, onSuccess should call stopInteraction, navigate to Completed, set the image state, and then start the upload. The upload now uses the coordinator's exposed coroutineScope, so the bridge and the module wiring drop their scope parameter. A test should check three things: after Stop the scanner is disposed and not recreated, a later Restart builds it again, and onSuccess emits Stop before the upload starts.